The app details fragment is hard to read and maintain. Many calls use short, unclear names such as q(), K(), i(), N(), Y(), Z() and W(), along with one-letter methods on the RecyclerView, NestedScrollView, Toolbar, EventBus and a logging class. Nobody can tell at a glance which lifecycle hook is overridden or what a call does. The wanted outcome is a fragment that says what it means through the named public APIs of its libraries, with behaviour unchanged. The sibling fragments are being brought to the same readable form alongside it.

The fragment already works. It creates a Bypass markdown parser, sets up a horizontal gallery and a vertical property list with item decorations, inflates the review menu, attaches a snap helper to the review pager, and registers with EventBus while it is visible. But almost every framework call goes through an opaque name. For example, it "overrides" Z() and Y(), calls eventBus.d(this) and eventBus.f(this), and scrolls with nestedScrollView.b(0, topScroll). The snap helper is androidx.recyclerview.widget.n, the maximum-lines query is androidx.core.widget.i_2.d, and the shared image loader is e.e.a.b.d_2.g(). The code comments describe intent clearly, but the calls under them do not. That makes every future change risky.

The cause is only naming. Each call has a meaning I can work out from its context and from the comments next to it. Z() with super.Z() followed by a register call is onResume. Y() that unregisters before calling super is onPause. W(), which removes the global layout listener and releases reviewScrollHelper, is onDestroyView. K() is getView(), q() is getContext(), i() is getActivity(), and N() in the delayed scroll runnable is isDetached(). On RecyclerView, a() with a decoration is addItemDecoration, a() with the scroll listener is addOnScrollListener, h(0) is scrollToPosition, and i(1) is smoothScrollToPosition. G() on LinearLayoutManager is findFirstVisibleItemPosition. The two EventBus calls are register/unregister, and e(event) inside the sticky PackageEvent handler is removeStickyEvent. On the remaining classes, i.a.a.e becomes Timber.w, the file helper becomes FileUtils.deleteQuietly, and the divider gets ImageLoader.getInstance().

I am deliberately doing a one-to-one rename and not restructuring anything. The code suggests tempting clean-ups, such as null-checking getContext() in submitUserReview, making the pager cast safe instead of relying on a LinearLayoutManager, or renaming the local `width` that actually holds TextViewCompat.getMaxLines. Mixing those in would hide behaviour changes inside a readability change. I keep each call's semantics identical and only spell out the method. Those other points probably still deserve a look as separate work.

The edge cases I care about are the lifecycle overrides. If I picked the wrong hook for Y(), Z() or W(), the @Override annotation would fail to compile or would silently hook a different phase. onResume/onPause pairs with the registration order in the comment, and onDestroyView matches the listener teardown. The order around super stays as it was: super runs first on resume and last on pause and destroy-view. The weak-reference runnable keeps its early return when the fragment is gone or detached, and when getView() is null. The Bypass failure is still caught and only logged, so descriptions fall back to plain text.

Other files need the same treatment for consistency. The list fragment, the compliance fragment with its call/callback interface, and the kiosk fragment all use the same unclear lifecycle names, and the list and compliance fragments need the ImageLoader import. They must change alongside this one, because the base classes and shared helpers have to agree on the public names. Imports for TextViewCompat, PagerSnapHelper, ImageLoader, FileUtils and Timber need adding here.

A test should pin down the behaviour that these names carry. EventBus registration should happen on resume and go away on pause, and a sticky PackageEvent should be removed once handled. Tapping the review button on the first page should smooth-scroll the pager to position 1. Showing the review group should reset the pager and indicator to position 0. Destroying the view should remove the global layout listener and release the scroll helper.